The FCM messaging service still relies on our own wrapper classes for work the Kotlin stdlib and kotlinx.coroutines already do. These are the blank-string check, the dispatcher lookup, the scope factory and a launcher that takes a bit-mask of defaults. The names say little, so a reader can't easily tell which dispatcher the token sync runs on or how it is launched. The service should use the standard library and coroutine APIs directly, and the notification helper should sit under a clear name. Behaviour must not change: the default-title fallback, the notification display, the broadcast, and the background re-registration of the token.

At present the service checks titles and credentials with StringUtils.isBlank. It shows the notification through CoroutineLauncher.showNotification. In onNewToken, once the auth token and user id are known to be non-blank, it takes DispatcherHolder.dispatcher, wraps it with Disposables.scopeFor, and calls CoroutineLauncher.launch with two nulls and a trailing 3. That looks like the Kotlin default-arguments mask: the context and start parameters are left at their defaults. The same wrapper style appears in the base activity and in the logout listener. None of it says plainly what runs where.

Kotlin's own StringsKt.isBlank handles the empty and whitespace-only cases, and null has already been mapped to "" before the check, so the "Уведомление" fallback stays the same. For the launch I want CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and BuildersKt.launch with the defaults written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the default mask unnecessary. The logout listener already builds its scope on Dispatchers.getIO(), and the token sync does the same kind of network registration, so IO is probably the dispatcher DispatcherHolder.dispatcher held. I still need to confirm that before swapping it in, because putting the sync on Main would be a real regression. I could keep a thin wrapper with clearer names, but calling the public API directly removes a layer, and the rest of the codebase is moving that way too.

The notification helper has a real job to do, so it stays a helper. It moves under AppUtils, which also takes the font-scale helper the base activity uses. The call in the messaging service has to follow it, along with any other caller the project still has. The RemoteSyncCoroutine arguments stay exactly as they are, including the trailing 1 that probably chooses register over the logout path's 0. Once the changes are in, StringUtils, CoroutineLauncher, DispatcherHolder, Disposables and the CoroutineDispatcher import are no longer used in this file and can be dropped.

A test should check four things. A missing, empty or whitespace-only title still falls back to "Уведомление". A blank auth token or user id skips the sync entirely. A valid pair launches RemoteSyncCoroutine off the main thread with the new token. The NEW_NOTIFICATION broadcast is still scoped to the app's package.